The project-wide class renaming has left DialogScreen behind. It still refers to the old text helper that upper-cases and truncates header and label text, and to the old selection-list menu class. It should use the renamed classes so the project builds again. The dialog must behave exactly as before: same upper-casing, same truncation to the header width, and the same restored menu selection.

When a header or label string is set, DialogScreen upper-cases it, and truncates the header to the label's width and font. It then casts menuList to the selection-list class and restores selectedIndex. GameLevel and the test suites now use ListMenu2 for that list, ClockText for the text helpers, CellRangeMap and MainScreen elsewhere. DialogScreen still names the old TextUtil and SelectionList, so it no longer lines up with its base class. The fix is a straight rename of the references: ClockText.toUpper and ClockText.truncateText, and a cast to ListMenu2. The comment that warns the cast throws also needs the new type name. The new names are unclear, but I keep them because GameLevel and the tests already rely on them. Adding an alias class or an adapter would only keep two names alive for the same thing.

Nothing else in the method should move: the branches that fall back to resource strings stay as they are, and so does the height of 19 per line. A test should open the dialog, which the menu tests see as "DialogScreen kind 28". It should check that the header and body come out upper-case, that the header fits its width, and that the menu's selectedIndex matches the stored index. I still need to look for any other leftover uses of the old names.